In SRIOVPhysicalPortHelper2, the methods that turn a stored capacity into a percentage string keep the raw value in a variable called `temp`. The name hides that the value counts hundredths of a percent. The variable should be named for what it holds, so readers understand the divide-by-100 scaling, and the output must stay the same.

In both the capacity-sum and minimum-capacity conversions, the helper copies the `longValue()` into a float named `temp`, divides it by 100, and returns the result through `new Float(...).toString()`. For example, 2550 becomes "25.5" and 200 becomes "2.0". The comments above each conversion already say the stored unit is hundredths of a percent. The name `temp` says nothing about that, so a reader has to rely on the comment to see why the code divides by 100. I'll rename it `hundredths` so the name states the unit itself.

This is a rename only. The float cast, the division by 100, the `Float.toString` formatting and the branch before it all stay as they are. The adapter helper gets the same kind of rename. A test should check that the strings do not change: 2550 gives "25.5" and 200 gives "2.0" for both methods, and the other branch still returns what it returns now.